The speedometer screen's view model no longer builds against the current analytics, location, preferences, consent and snackbar APIs. Two behaviours also need fixing. When consent is pending and the consent server cannot be reached, the location flow never continues, so the user is never asked for location permission. The explanation dialog for the location permission is supposed to appear only the first time, but nothing records that it was shown, so it keeps coming back. The screen should compile, continue to location permission when the consent request fails, and show the explanation once.

Right now, when `fcdLibraryWrapper.getUserConsent()` returns 1, the view model subscribes to `seltetroConsentManager.showConsentDialog()` with only a success consumer, `onConsentGiven`. For every other state it checks location permission right away. Permission handling reads `persistenceManager.isLocationPermissionDialogShown` and, when it is false, fires `permissionDialog`. Nothing in this class ever sets that flag. The code also uses `Analytics2`, reads `locationManager.isGpsEnabled` as a property, and builds `PermissionDeniedSnackBarComponent` with `permission` and `listener` arguments. None of these match the APIs the rest of the app now uses.

The two real bugs have plain causes. The consent subscription has no error handler. If the consent request fails, RxJava probably sends the error to its global handler, which by default crashes. Even if it does not crash, `checkLocationPermission` is never reached, and the speedometer sits without a location permission prompt. The explanation dialog keeps reappearing because the "shown" flag is only ever read. The comment says it should appear the first time only, and the code cannot do that.

For the consent case, I add a second `FunctionConsumer<Throwable>` that calls `checkLocationPermission()`. A failed consent request then behaves like any state other than 1, and the location flow continues. I keep the consent state as it is rather than writing a refusal. A network failure is not an answer, and the About screen only treats state 1 or 2 as reasons to ask again. The explicit `<Throwable>` type argument is needed because `FunctionConsumer`'s type parameter is losing its `in` variance. I also write `getResultObservableFor<Int>(8000)` explicitly, since the element type probably no longer infers from the `Consumer<Int?>`. That still needs a compile check.

For the dialog, I switch the dependency to `LocationDialogPrefs`, which now has a setter. I call it just before `permissionDialog.call()`. Setting it on dismiss instead would let a user who backs out of the dialog see it again. It would also mean routing a callback back from the activity. Setting it up front gives a strict once-only guarantee. I leave the constructor parameter named `persistenceManager` so the injection sites stay the same. The remaining edits are renames: `Analytics.logEvent`, `isGpsEnabled()` as a call, `isLocationPermissionDialogShown()` as a call, and the snackbar component's `deniedPermission` and `retryListener` names, which match what `PermissionSnackBarHelper` reads.

There are edge cases to watch. If `showConsent()` is a multi-emission stream that can error after it has already emitted, the permission check could run twice. I should confirm whether it completes after one answer. After a retry from the snackbar, `requestPermission` runs again. Because the flag is now already set, later checks go straight to the system request, which is what the comment describes. The factory or DI module that builds this view model probably has to supply `LocationDialogPrefs` instead of the old persistence type, and that needs a look.

Tests should cover four things. With consent state 1 and a consent stream that errors, the permission path still runs: either the dialog event fires or the request goes out. With consent state 1 and a successful answer, `onConsentGiven` runs. With the prefs flag false, the first check fires `permissionDialog` and stores the flag, and the second check calls `requestPermission` without firing the dialog. With GPS reported off, the enable-GPS dialog appears.